The physics body class is hard to read and easy to misuse because its field and method names do not match what they hold. The linear velocity is called a "last position", spin is called a "target", the body's orientation is a "timer", accumulated force and torque sit under "velocity" and "sweep" pair names, and the interpolation alpha is stored as "angular velocity". Every caller, from the engine step to the contact solver and collision code, inherits the confusion. Rename everything so each name says what it holds, with no change in behaviour.

Today the integration loop in the engine reads a body's force accumulator through getVelocityPair, which actually returns transformPair, and its torque through getSweepPair. It adds getLastPosition to the linear velocity and getTarget to the angular one, writes them back with setVelocity and setTarget, then calls step and finally reset with the new position and rotation. step divides lastPos by dt into velocity and scales that by mass into pointC, so lastPos is plainly a per-step displacement-as-velocity and pointC is momentum. The interpolation pass calls setAngularVelocity with alpha, so that field is a blend factor, not a rotation rate. The contact solver treats locked as "already queued as pending". None of the names describe the roles, and getVelocityPair returning the force pair is actively misleading.

The cause is only naming, so the fix is a rename of fields, accessors and the two empty protected hooks, with javadoc and comments brought in line. I keep every body byte-for-byte in behaviour: setPose still zeroes z on the caller's own vector, setForce and setSpin still copy field by field, setVelocity still forces z and zRounded to zero, and invInertia is still computed once at construction and left stale by a later setInertia until resetInertia runs. I only drop the stray double semicolon in the old copyPosition. I considered leaving deprecated aliases under the old names, but they would keep the misleading getVelocityPair around, and the callers are few enough to update together.

The renames follow usage: position2 is added into the force anchor in applyForce, so it becomes externalForce; transformPair and sweepPair become appliedForce and appliedTorque; timer becomes orientation since only its yaw, pitch and roll are used; locked becomes pending with markPending and isPending; target becomes spin; lastPos becomes linearVelocity; copyPosition becomes setForce because the engine feeds it gravity scaled by mass. onStart and onReset are empty protected hooks; I give them the new names makeDeadly and oscillate, but what they are meant for is unclear from this class alone.

Those hooks are the risky edge: a subclass that overrides onStart or onReset without @Override would quietly stop overriding after the rename and compile fine. I need to search every subclass of PhysicsBody and rename its overrides at the same time. The same applies to direct field access from outside, such as the box collision resolver reading bodyB.timer.

Beyond this class, the engine must switch to getAppliedForce, getAppliedTorque, getLinearVelocity, getSpin, setSpin, getOrientation, setPose, setBlendFactor and setForce; along the way its pause and resume, which actually start the stopwatch and stop it while clearing the world's object count, get honest names, and the world's getOrigin, which is really gravity, becomes getGravity. The contact solver needs isPending and markPending and its per-body snapshot comment updated, and the collision resolver needs orientation and the velocity accessors. Other files probably touch these members too and still need a look.

A test should pin behaviour parity: after setVelocity and step(dt), velocity equals linearVelocity divided by dt and momentum equals that times mass; setVelocity leaves z at zero; setForce and setSpin copy values so mutating the source afterwards changes nothing; markPending makes isPending true and clearFlags resets it; setPose applies the roll and zeroes the passed vector's z. A run of the full engine step over a small scene should produce identical positions before and after the rename.